Toast calls across the chapter, bookmark and note screens pass a bare `0` as the duration to `showToast`. Readers cannot tell that `0` means a short toast. These calls should state the duration by its name, so that intent is clear and consistent everywhere.

In this click listener, merging chapter index 0 into a previous chapter is refused with a toast, "第一章无法合并到上一章". The duration argument is the literal `0`. The same bare `0` appears at every `showToast` call I'm touching in the chapter, bookmark and note code. Android's short toast duration is `0`, so behaviour is right, but the number hides that meaning. I'll pass `Toast.LENGTH_SHORT` instead and add the `android.widget.Toast` import to each file that needs it.

I prefer this to adding a default parameter to `showToast`. That would change a shared utility whose other callers I haven't checked. The platform constant keeps each call site explicit and leaves runtime behaviour the same, because the value is identical. Nothing else in the merge logic changes: the index-0 check and the confirm dialog stay as they are. A test could check that merging the first chapter still shows the short toast and no dialog, but the real point here is readability.